The message adapter's accessors are named getMessage2 and sendMessage2, and the parameter is misspelled "positon". The numeric suffixes are unclear and make callers, such as the long-press menu listener, harder to read. They should have plain names, with behaviour unchanged.

MessageAdapter exposes getMessage2(int positon), which only returns conversation.getMessage for that index, and sendMessage2(message, holder), which hides the status image, shows the progress bar and starts the send. The "2" suffix does not tell a reader anything, and I see no other getMessage or sendMessage overload in the adapter that would clash with the plain names. I'll rename both to getMessage and sendMessage and fix the parameter spelling to position. I'm renaming rather than adding plain-named wrappers, because keeping the old names next to the new ones would leave the same confusion in place.

Every call site has to follow the rename. Inside the adapter these are getItem, getView, the previous-message lookup for the timestamp, and the default branch of the status switch. Outside it, MessageMenuListener calls the method for both copy and delete. Other callers elsewhere in the project still need a search. Behaviour should be identical, so a build plus a check that copy, delete and send still act on the right row is enough.